The record-centre fragment still imports ApiResponse and ApiCallback from the old network package and overrides onFinish. The rest of the codebase is moving those types into the api package and renaming the completion hook. The fragment needs to follow so it compiles and keeps opening patient records.

Right now ProviderDataPlatformFragment.openWithResidentId calls HealthApi.getPatient with an anonymous ApiCallback<Patient>. The callback holds an identity field that only onSuccess fills in. It then calls openRecord from onFinish. Because onFinish runs on every outcome, a missing identity falls through to openRecord, which shows the missing-identity dialog. The callback types are being moved from network to api, and the completion method becomes onComplete. The sibling fragments, such as the ECG list and department rank screens, move the same way. Once that happens, this file's imports no longer resolve and onFinish would not override anything.

The fix is to change the two imports to api.ApiResponse and api.ApiCallback and rename the override to onComplete. I also need to update the comment that names the hook. Keeping openRecord in the completion hook, not moving it into onSuccess, preserves the dialog path for failed lookups. A test should check that a failed getPatient still ends in openRecord with a null identity.